The screen tests' waits are unreliable. They stop on a wall-clock deadline, so on a slow machine they can give up before enough main-looper time has passed for the awaited value. The station map test also never lets delayed tasks or frames run. Both tests should wait the same, predictable way.

In RealTimeAndAlertsTest, await loops while value() is null and the wall clock is under a 10 s deadline. Each pass idles the main looper for 20 ms and sleeps 20 ms. Because the limit is real time, slow idling or slow evaluation of value() means fewer passes, so less simulated looper time goes by before it gives up. The test's result then depends on how fast the machine is. It also calls value() for the condition and again at the end. I am replacing the deadline with a fixed count of 500 passes. Each pass returns the value as soon as it is non-null, otherwise idles 20 ms and sleeps 20 ms, with a final value() check after the loop. That makes the simulated time bound fixed at 500 steps of 20 ms rather than machine-dependent.

StationMapScreenTest has its own copy of await that only calls idle(). That never advances the looper clock, so posted-delayed work and frames never run. I am giving it the same body, using idleFor with a Duration, which needs the java.time.Duration import there. A test should still see the PDF's single page and the alert values appear within the bound.